The room list adapter no longer compiles against the reworked room-type and lamp list item APIs. It must use the new accessors for the default room type and for an item's "moving" flag, so the room list and the room filter popup build again and behave as before.

Right now `RoomListRVAdapter` reads the fallback icon from `RoomTypeEnum.defaultRoomType` when an item's `roomTypeEnum` is null. It also sets and clears the drag state through a `moving` property on `LampListItem`, in `setIsMoving` and `onItemDropped`. Those accessors are changing: the default type is now reached through `RoomTypeEnum.getDefaultRoomType()`, and the flag is exposed as `isMoving`. `RoomAdapter` is moving to the same default-type call. I could add a property alias on the enum to avoid touching callers, but keeping one way to reach the default is clearer. So I update each call site to the new names instead.

The behaviour has to stay the same. A null room type still falls back to the default type's icon for the current `iconStatus`. `setIsMoving` still flags the item and calls `notifyItemChanged(position)`. `onItemDropped` still clears the flag before loading starts. `ItemTouchHelperAdapter.onItemDropped` now takes a non-null `T`, which fits the existing non-null `draggedItem: LampListItem` override, so no safe call is needed there. A test should check three things: a room with no type shows the default icon, `setIsMoving` marks the item as moving, and a drop clears the flag.